The filter menu fragment in the video editor is out of step with the other create-video menus and the sticker sheet. It still imports the helper classes from an older utilities package, uses an unclear helper to derive cache file names from image URLs, and obtains its host activity through a non-standard accessor. When no public key is present it only reports being offline, so the key is never requested and the retry button cannot recover. The filter screen should share one utilities package with the other screens, and a missing key should start a key fetch as it does elsewhere.

Right now the filter fragment takes `AppUtils` and `VideoSettings` from `app.video.editor.common.utils`. When the view comes up with `VideoSettings.publicKey` empty, it calls `AppUtils.reportOffline`, hides `pb_filter` and shows `btn_retry`. The retry handler calls `AppUtils.refreshConnectivity` and then checks `VideoSettings.internetAvailable`. If the key is still empty it calls `reportOffline` again and shows the "Internet not available" dialog. Nothing on that path asks for a key, so tapping retry only repeats the same state. Every context it needs comes from `getLifecycleActivity()`: the layout manager, the dialogs, the Volley queue, the `ContextWrapper` for the `filterimages` directory, Glide, and the `FilterAdaptor`. Cached file names come from `g.a.a.a.b_2.b(imageurl)`, and I can't tell what that call is meant to be.

The sticker bottom sheet already follows the pattern I want. On an empty key it calls `AppUtils.fetchPublicKey` and on retry it calls `AppUtils.checkInternet`. The frame and effect menus are being moved onto the `vide.video.maker.editor.utils` package at the same time, so the filter fragment should match them. That means importing both helpers from `vide.video.maker.editor.utils`, replacing `reportOffline` with `fetchPublicKey` in both places, replacing `refreshConnectivity` with `checkInternet`, and using the plain fragment `getActivity()` throughout. For the file name I'll call a named helper, `FileNameUtils.getFileName`, from the `media.storage.file.naming` package, so the code says what it does.

I could keep the old helper names by adding aliases to the new `AppUtils`. That would leave two spellings of the same behaviour, and the old `reportOffline` is exactly the behaviour that traps the user, so I'd rather switch the calls over. I'm keeping the control flow as it is: the spinner/retry visibility, the dialog text, the `FilterListFetchTask` structure and the static fallback list that ends with "Mountain". The only fix is that a key fetch now actually starts.

The cache file name needs care. A file already in `filterimages` counts as saved and is not downloaded again. If the new naming helper produces different names than the old call did for the same URL, every existing cache entry is missed and all images download again. I still need to look at what the old call returned and confirm the new helper derives the same name, probably the last path segment.

The context swap has an edge case. `doInBackground` builds the Volley queue from the activity, and later callbacks pass it to `ContextWrapper` and `Glide.with`. If the fragment is detached before those run, `getActivity()` returns null. The old accessor probably behaved the same way, so this change doesn't make it worse, but those callbacks need a look. `fetchPublicKey` is asynchronous as far as I can tell, so right after calling it the key is probably still empty. That's why the retry button stays visible and the user retries once the key arrives. The other fragments being moved need the same import and call changes, and any remaining callers of the old package need a look so nothing still points at it.

A test should check the following. With an empty key, creating the view triggers a key fetch, hides the progress bar and shows retry. Retry with connectivity down shows the dialog without fetching. Retry with connectivity up but no key fetches the key and shows the dialog. Retry with a key present starts the list fetch. The naming helper should return the same name as before for representative image URLs, so files already saved are recognised.